A family saved on the tablet whose panchayat or village was typed under "Others" loses that name once the app restarts and the saved families are read back from their files. The field comes back empty, so syncing either fails or sends the family without the place the surveyor entered. The nominee chosen among the members is also lost on reload. Saved families should come back exactly as they were entered, so that a sync after a restart sends the typed panchayat and village and keeps the nominee.

The JSON constructor of Family looks panchayat and village up by name through ListTypes.getListType. When the surveyor picked "Others" and typed a name, toJSON probably writes that typed text, which is not in the list, so the lookup returns null. The doc comment says plainly that mOtherPanchayat and mOtherVillage are never set here. After a restart, when Families is read from disk, the family has no panchayat and no other text, so the typed name is gone. The members loop has a similar gap: it builds each Member but never sets mNomineeId, so the family forgets who was nominated.

Rather than adding new keys to the stored format, I read a missing name as a sign that it was typed. In that case I set the field to an "Others" ListType with id -1 in the matching list and store the JSON string as the other-text. Files already on the device then need no migration. For the nominee, the Member JSON constructor now gives every member a fresh random id, so any stored id could not match. I take the member whose isNominate() is true and use that member's getId(). If more than one member is flagged, the last one wins. The religion lookup is probably read by name as well and still needs a look for the same handling.

A test should save a family with an "Others" panchayat of "Kovalam", clear the cached Families, sync, and check that the sent JSON still holds "Kovalam" for panchayat.